The filter bar widget converts the dp spacing between each tab's text and its drop-down arrow by calling a helper on the text-highlighting utility. Unit conversion does not belong to text highlighting, so this coupling is misleading and makes that class harder to change or remove. The filter bar should get its dp-to-pixel conversion from the project's screen-metrics utilities, with the 4 dp and 0 dp paddings looking the same as they do now.

Today FilterBarView calls TextHighlighter.dip2px in three places, all passing the result to setCompoundDrawablePadding. A filter tab that shows the drop-down icon gets 4 dp. A tab with no icon gets 0 dp. The sort tab always gets 4 dp. So the view imports TextHighlighter only for this conversion, which is an odd dependency for a layout widget.

I plan to switch these calls to ScreenUtils.dp2px and replace the import, leaving the rest of the logic alone. I could copy a private conversion into FilterBarView from the display density, but that would add yet another copy of the same helper. The existing dp2px on ScreenUtils is the natural home. I still need to confirm its signature takes a Context and an int dp and returns pixels. I also need to check that it rounds the same way dip2px does, so the 4 dp gap doesn't drift by a pixel on some densities. Zero should map to zero under either helper.

The comment on the first call says setArrow reapplies the same 4 dp gap when it swaps the arrow icon. I should check whether setArrow, or other files, still go through TextHighlighter.dip2px. If so, they should move too, so both paths use one conversion and the gap stays consistent. A test should check that the compound drawable padding equals the 4 dp conversion for icon tabs and the sort tab, and 0 for tabs without an icon, on a couple of densities.